Adapters and image-loading call sites across the app each use their own names. Subclasses of ViewHolderAdapter override differently named holder-creation hooks. Image URLs are built through several helpers: toFullUrl, toAbsoluteUrl, getPhotoUrl. The gift list should follow the shared adapter and image-URL API like the rest of the code, so the overrides and URL resolution stay consistent.

GiftAdapter overrides createViewHolder to build its ViewHolder, looking up the gift icon, the lucky icon and the other views. bindView resolves the gift image through ImageUrls.toFullUrl before logging it and handing it to ImageLoader. Other adapters are being moved to a hook called createHolder, and to ImageUrls.getImageUrl for every image path. ActivitiesAdapter, StarListAdapter, PresetNumberAdapter and LiveScheduleAdapterV3 are all going that way. GiftTipController also moves from toFullUrl to getImageUrl. If GiftAdapter keeps the old names, its @Override would probably stop compiling against the renamed base method, and it would keep a divergent URL helper.

So I rename the override to createHolder and keep its body as is. In bindView I switch to getImageUrl, and the logging and displayImage call stay the same. I'm not adding a compatibility alias, because the other call sites all settle on one name. One thing still needs a look: whether getImageUrl handles the same forms of giftimg that toFullUrl did, such as relative paths. A test should check that a gift row's image URL comes out the same as before.